Taking a photo on the treatment screen, and on other data-entry screens, fails on some devices and nothing tells the user. Photos should save reliably whatever the locale's date format. Failures should be reported to the user. Each upload should release its HTTP connection when done.

The photo file name comes from DateFormat.getDateTimeInstance() on the current time. Spaces, colons and commas are stripped from it, but slashes are not. In locales whose medium date uses slashes, the name becomes a path with subdirectories that do not exist, so creating the file under the external storage directory throws. The catch only calls printStackTrace, so the user sees nothing. I'll strip "/" as well, which keeps the existing naming scheme. A fixed pattern such as SimpleDateFormat would be cleaner, but it would rename files across many screens. In the catch I'll show a short Toast asking the user to retry.

The upload task builds an httpclient and never shuts it down, on success or after an exception. Adding a finally that calls getConnectionManager().shutdown() covers every path, including the early return false. The same fixes apply to the sibling screens. A test should run in a slash-date locale and check that the file is written and no exception is thrown.